Object references do not survive a round trip through the ORB. A servant registered by the server configuration cannot be passed as an argument or result: turning it into a string either reconnects it or fails with INV_OBJREF. A reference read from the wire becomes a new stub every time, and that stub cannot be turned back into a string either. Object keys with bytes above 0x7F are also mangled by the platform charset. References to served objects should marshal consistently, byte for byte, in both directions, so that an operation can take a reference and hand it back.

In object_to_string1, any object that has no entry in hashConnection is passed to connect on demand. For a DynamicImplementation that IIOPConfiguration already serves, this registers it a second time under a new connection rather than using the reference it already has. Anything that is not a DynamicImplementation ends in INV_OBJREF. The reading side has the matching gap. The block that builds a stub from a parsed ProfileBody uses reflection and then drops the result: it does not go into stubConnection, objRefs or CORBAobjRefs. Each read therefore yields a fresh stub that object_to_string1 cannot find, which is why a reference cannot be echoed back.

The root cause is that nothing records "this object has this reference" for servants served elsewhere or for stubs the ORB builds. I will give ORBImpl a protected addObjectRef(id, profileBody, obj) that puts an ObjectRef into objRefs, keyed by the object, and into CORBAobjRefs, keyed by id plus profile body. IIOPConfiguration will call it when it sets up the DelegateImpl, passing the servant's first _ids() entry and a ProfileBody built from host, port and the oid. In object_to_string1, I will look up objRefs before deciding to connect, and only connect when there is neither a connection nor a stored reference. When only a stored reference exists, I will build an IOR from its type id and getTaggedProfileSequence(obj). I considered always going through connect, but that creates a second registration, and a stub cannot be connected at all.

On the reading side, I will move the stub construction into one helper, registerStub(id, pb), and have it record what it builds, so the stub can later be found and turned back into a string. The old block uses a fixed CORBALoader path and rebuilds a negative port from its low 16 bits. I need to check that the helper keeps that port handling and still finds the stub class for the test interfaces. The old block also printed reflective exceptions and left objImpl null. Whether the helper should keep doing that needs a look.

Charset is the other half. The stub cache key decodes the object key with the platform charset, and IOR.toInterStr does the same to the whole CDR. Object keys and CDR are arbitrary bytes, so I will decode both as ISO-8859-1, one char per byte, which is lossless. The cache key stays host plus key without the port, as its comment says. The stored-reference path calls toInterStr(false), which fixes the byte order for those strings. That choice should be checked against readers.

While in IOR, I will fix the debug dump as well. Each profile body is an encapsulation with its own byte-order octet, so the dump should read that octet and set the stream order before calling readProfileBody, rather than using the outer order. It should also print the profile data as hex instead of the object's toString.

The test should run the real server from a copy of the shipped config, with a DSI servant behind an interface that has a stub class. One operation exercises in, inout and out longs. Another takes a reference of the servant's own interface and returns it, and reports whether the server side unmarshalled it to the local servant. The test should pin down three things: the returned reference equals the one sent, byte for byte; reading the same reference twice yields a reference that stringifies again; and an object key with high bytes survives unchanged.